Books opened in the reader from outside the shelf (from a file, for example) should stay off the shelf until the user chooses to add them. Once added, they should show up there right away. Separately, when a paid chapter sends the reader to the order screen, whatever that screen returns should reach the order waiting for it. Today every order is treated as unpaid, so the reader never learns of a completed purchase.

Right now `orderChapter` opens the fee screen and then posts an immediate unpaid result to the callback. It does this whether or not the user goes on to pay. In the fragment, the request-4096 branch of the activity result handles only the unpaid case (`resultCode == 0`) and never reports back to `OrderManager`. I'll forward the result from that branch as `onFeeResult(resultCode == -1)`, so the pending order hears the real outcome from the screen. On the shelf side, `BookController.open` now marks records for files not read before with `mShelfHide`. So after opening, `mIsBookAddBookshelf` should come from that flag rather than be assumed. This line calls `getBookItem()` without a null check, while the code after it does check, so I still need to confirm that `BookController` always carries an item.

`setAddToShelf` should also clear the hidden flag and re-save the record through `insertBook`. That puts it at the front of the shelf, since `insertBook` now skips shelf placement only for hidden books. I'll also call `registerTimeReceiver()` in resume; I still need to confirm that it is unregistered on pause. Tests should open a paid book from the shelf and check that the fee result reaches the order. They should also check that a file opened directly stays hidden until it is added.